The image preview screen's action bar setup and close handling call support-library methods through single-letter names such as `a`, `b` and `b_()`. These are unreadable and tie the code to one particular library build. The calls should use the real public ActionBar and activity method names, as other screens are being moved to do.

Right now `PreviewImgActivity` sets the action bar title, the close icon and home-as-up through `ab.a(...)`, `ab.b(...)` and `ab.a(true)`. It sets the event name as subtitle with another `ab.b(...)`. The home button handler calls `b_()`. Which overload each letter maps to depends only on argument type: a CharSequence versus a boolean, or a String versus an int. That is fragile and opaque. I'm mapping them to `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setSubtitle`. For `b_()`, `supportFinishAfterTransition()` is probably the intended close action. The same renaming is going on in the other activities, so I match their naming.

The subtitle call is made inside the bundle check without checking `ab` for null, unlike the block above it. I'm only renaming, so that behaviour stays as it is. The odd `imgUrl.equals("")` with its result unused also stays. A check should confirm that the title, close icon and subtitle appear, and that tapping home closes the screen.